When the score server is reachable but answers with an error status, the app must not mark the client info as synced. Today it is only clear that an unreachable server leaves the info unsynced. An error answer has to be treated the same way, so that the next tap tries to send the info again instead of silently dropping it.

The existing test starts a range with no server listening and checks that no client-info post arrives and that KLPSettings.isClientInfoSynced stays false. It then brings up a real ScoresServer on port 80 and checks that a later tap syncs. Nothing covers a server that is up but answers badly. The posting code probably sets the synced flag once the request completes, without looking at the response code. If so, a 500 would count as success and the info would never be sent again. I need to find that spot in the client and only set the flag on a 2xx answer.

To pin this down I keep the unreachable case and add a middle step. A plain com.sun.net.httpserver.HttpServer bound to the loopback address on port 80 registers a handler at ScoresServer.PATH that answers 500 with a short body. I start a range against it, wait through postsAfterClientInfo, stop it, and assert the flag is still false. This keeps failure handling separate from ScoresServer's own logic. Then the real server starts on the same port and the existing success path must still sync, which shows the retry happens.